In the screen shake handler's translation update step, the local variable that holds the newly computed translate displacement is named as though it belongs to rotation. That misleads anyone reading or changing the physics code. It should be renamed to match what it holds, with behaviour left exactly as it is.

In the translate branch of the shake update, I compute a new displacement from translateDisplacement, translateVelocity and translateAcceleration into varBuffer1, then compute a new acceleration into varBuffer2 and a new velocity into varBuffer3, and only then write all three back. The local holding the displacement is called newRotationDisplacement even though nothing about it involves rotation. That is probably a leftover from a parallel rotation block, and it invites confusion about which state is being stepped. Its siblings are already named newAccel and newVel, so the plain name newDisplacement fits. I considered a translate-specific name, but the surrounding block already makes the context clear.

This is a pure rename. The buffer use, evaluation order and the deferred set calls stay the same, including the comment's promise that tmpBuffer1 is reused only within a single expression. The only other reference is the translateDisplacement.set call, so that is all that needs updating. No test is needed beyond confirming that shake output is unchanged.